The user-type handoff into the profile screen uses a bare "user_types" string and the raw numbers 65537 and 65536, repeated across the splash, login, profile and edit code. A typo or a diverging value would silently break new-user versus edit-user routing. Give these values one shared, named definition that every screen uses.

UserProfileActivity reads the "user_types" int extra and falls back to 65537 when there is no intent or no extra. It passes the result to UserUnitFragment. The same key and numbers are written by SplashActivity and UserLoginFragment. They are read again in UserUnitFragment and compared in UserEditFragment and UserSetGoalFragment, where 65536 means an existing user being edited and 65537 means a new one. Nothing ties these copies together, so the readers and writers only agree by coincidence.

I am putting a USER_TYPE key and TYPE_NEW_USER and TYPE_EDIT_USER values in the existing Constant class, which is probably the project's shared spot for such values. A per-class local constant would just copy the problem around. The values must stay 65537 and 65536 so behaviour is unchanged, including the new-user default here and the back button shown only for edit users. I will replace every occurrence in one pass and import Constant where it is missing. A test should pin that a missing extra still yields TYPE_NEW_USER and that each sender's extra is read back unchanged.